Each time the rename-camera screen is opened, it starts a background "apiThread" worker that is never stopped. Because the handler field is static, a new screen instance also replaces the one another instance may still be using. Each screen instance should own its worker, and the worker should end when the screen is destroyed. Otherwise threads pile up over time.

Right now onCreate starts a HandlerThread named "apiThread" and builds an ApiHandler on its looper. That handler goes into a static field. Nothing ever quits the thread, and onDestroy only calls super. So every visit to RenameCamera leaves a live thread behind. Also, because the field is static, the newest instance silently takes over the handler from any older instance still alive. I'll make apiHandler an instance field and keep the started thread in a new field, mApiThread. Then onDestroy can call quit() on it.

I use quit rather than quitSafely. Any rename call still queued after the screen is gone has nowhere useful to deliver its result. I still need to check that nothing reaches apiHandler statically from outside this class. A test should show that the thread is no longer alive after onDestroy, and that two instances each hold their own handler.